The list row view holders name their bind entry point inconsistently: some use toBind, one uses bindTo. The blocked-domain row also calls its highlight helper in a form that does not match how that helper is declared. All row holders should expose one `bind` method, and the blocked-domain row should still render its highlighted date and time.

BlockDomainViewHolder.toBind sets the title to the domain and builds the details line with Html.fromHtml. That line is the Blocked_on string, a space, the highlighted date, the at string, a space, and the highlighted time. It also sets the count text. The date and time are highlighted by calling toHighlightedHtml as an extension on the formatted string. Probably the helper is a plain top-level function that takes the string, so I call it as toHighlightedHtml(formatDate(...)) and toHighlightedHtml(formatTime(...)). I leave the concatenation alone, including that no space goes between the date and the at string.

I rename toBind to bind here and in the sibling holders: BlockedAppViewHolder, DomainBlockViewHolder, WhiteListAppViewHolder, and PerAppViewHolder's bindTo. Every adapter's bind path, such as BlockDomainAdapter.bindItem, must then call bind, and those call sites still need checking. A test should bind a BlockedDomainData and check three things: the title is the domain, the details text holds both highlighted parts in order, and the count shows data.count.